Several places in the assessment loader still use throwaway local names that say nothing about what they hold. The sort comparator calls its two objective strings `str1` and `str2`. The request code shares one parameter map named `params1` across the preview, bookmark, report and normal load paths, and that map gets "courseId" added on some of them. The names make a long, branch-heavy method harder to follow and review. The locals should be renamed so each one says what it holds. Behaviour, request paths and parameters must stay exactly as they are now.

This is a naming cleanup in AssessmentLoader with no change in behaviour. I am doing the same kind of rename across the codebase, for example the bookmark fragment's request map and the adapters' `str` locals. Two spots in this file need it. The first is the comparator that orders question JSON objects by where their objective sits in the `objectives` list. The second is the request block that builds one `HashMap<String, Object>` and passes it to `ApiClient.httpGetAuthenticated` on every branch.

In the comparator, each side reads "galridex:objective". For a question group (where "questiongroup" equals "true") it takes the value from the first element of the "question" array and trims it. Otherwise it reads the value straight from the object, without trimming. It then compares `objectives.indexOf` for the two values: equal indexes return 0, otherwise 1 or -1. I am calling the values `objectiveOne` and `objectiveTwo`, which match the `one`/`two` parameters and say what the strings are. The untrimmed read on the non-group path stays as it is. Fixing it is out of scope here, so I will leave it for a separate look rather than mix it into a rename.

For the map, `queryParams` is the right name, since it is the parameter argument to the authenticated GET calls. I considered building a separate map per branch. I decided against it because it would change the data flow. The map is shared on purpose: the report path adds "courseId" only when `isCourse` is set, and a later branch adds "courseId" right before the "v1/assessments/" + assessmentId call. Splitting the map could change which requests carry that key. Keeping one variable and renaming every use is the only way I can be sure the requests are byte-for-byte the same.

Because this is a local rename, I have to catch every reference or the file will not compile. The known uses are the preview call, the bookmark get, the report put and call, the isValid call whose response is ignored, the put before the assessment fetch, and the plain fetch in the else branch. I also need to make sure the new names do not shadow or clash with a field or another local in this long method. The name `queryParams` is probably free here, but I will check, and the compiler will flag any clash. The placeholder `ApiResponse r` and its comment stay untouched. The other files in this sweep are independent renames, each inside its own method.

The edge cases are the ones the current code already has, and they should come through unchanged. A comparator exception still goes to the existing catch. Objectives missing from the list still give index -1 and sort first. The shared map still builds up "courseId" in the same order as before.

A test should pin down request equivalence: the path and parameter map passed to `httpGetAuthenticated` on each branch (preview, bookmark, report with and without `isCourse`, and the course-load path), the same as before the rename. A comparator test should order a mix of question groups and single questions by objective index, including one objective missing from the list. In practice, a successful compile plus the existing behaviour is the main check.